Today the device repository's pairing methods only take non-null strings for the certificate, device name, cloud challenge, device signature and device certificate. Pairing code that holds these values as nullable, because they come from BLE or session state that may not be set, cannot call them without converting each value first. I want these calls to accept missing values and send them empty, which matches the request's own defaults, so callers don't each repeat that conversion.

Right now getPairingChallenge takes a non-null certificate and passes it straight to getDevicePairingChallenge. pairDevice does the same with deviceName, cloudChallenge, deviceSig and deviceCertificate, forwarding them to the top-level pairDevice function in ai.nami.sdk.data.repositories. The pairing flow around NamiPairingImpl is being reshaped against a BlePairingService interface, half of whose methods return nullable results, for example signChallenge returning String?. That means the values reaching the repository are probably nullable. I could push null handling into each caller, or widen the lower-level functions. Instead I'll make only these repository parameters nullable and map null to an empty string with orEmpty() at this one boundary. The underlying request functions keep their non-null signatures. roomId and pairingType stay non-null.

One edge case matters: an empty string and null now reach the server identically, so the server can't tell a value that was never set from one that is blank. I'll note that in a doc comment. Callers of these methods still need a look to confirm none relied on a compile-time non-null guarantee. A test should check that passing null sends "" for each of these fields and that non-null values pass through unchanged.